Several field names in the game screen class say the wrong thing, and that makes the code hard to follow. The x position of the white highlight sweep on menu text is named as if it scrolled text. The counter that flips the menu between the menu page and the hi-score page is named as a blink counter. The queue of scroll columns that schedules enemies 42 and 48 is named as a boss spawn queue measured in times, though it holds scroll columns, not times, and is unrelated to the boss flag. Please rename these fields to match what they do. Behaviour must not change.

The field now called textScrollX is only written in one place, the highlight branch of the text drawing routine. There it moves 4 px right while it stays inside the text and otherwise restarts 6 px left of the text. It is only read as the left edge of a 6-wide clipRect before the white letter or special image is drawn over the normal one. Nothing scrolls the text itself. The field comment already calls it the 6-px white sweep, so the name is what disagrees. highlightSweepX says what it is.

menuBlinkCounter is incremented on each menu paint. When it reaches 100 it resets and toggles menuPageFlag, which switches between the menu page and the hi-score page. keyPressed resets it to 0 and forces menuPageFlag back to true. Nothing blinks. It is a timer for the page switch, so menuPageTimer fits and sits well beside menuPageFlag. The keyPressed comment still calls it the blink timer. That wording probably deserves a look at some point, but the comment is accurate enough to leave.

The boss group is the most misleading. bossSpawnTimes and bossSpawnTimes2 are filled at level start from the seeded random with values like randomBits(15) + 15 + (level >> 1). In updateTick they are compared against scrollX, so they are scroll columns, not times. They schedule enemies 42 and 48, and the same branch is guarded by a separate bossActive flag. A reader could easily assume the boss is among these scheduled spawns. The existing comments already say "scroll columns" and "scheduled enemy". So I rename the arrays to spawnColumns and spawnColumns2, the indexes to spawnColumnIndex and spawnColumnIndex2, and the section header to "Scheduled spawn queue". The doc comment that cross-references the first index needs the new name as well.

I keep the renames literal and leave the logic alone. That includes the long spawn condition in updateTick with its 999999 sentinel for used entries and the index wrap after four. Pulling that into a helper would be tempting. But this change should be reviewable as a pure rename, so that any difference in behaviour is obviously impossible. All of these fields are private or protected members of a final class. So the references I need to catch are probably all inside this class. Still, a protected field such as highlightSweepX could in principle be touched from elsewhere in the package, and a project-wide search for each old name is worth doing before I finish.

There are no real edge cases, because nothing semantic moves. The only risk is a missed occurrence. The compiler will catch that for the fields, but not for comments mentioning the old names. So I will also search comments, for example the note saying the second index wraps "like" the first.

For verification, a build that compiles with no remaining references to the old names is the main check. On top of that, the game should behave identically. With a fixed level seed, the scheduled enemy 42 and 48 appearances should land on the same scroll columns as before. The menu should still switch to the hi-score page after 100 paints and return on any key. The highlight sweep should still move 4 px per highlighted draw and restart 6 px left of the text. A test that records spawn columns per level seed would pin down the first of these.